When another app shares content into the greeting screen with a send intent that has no attached stream, or with a content URI whose query has no file-path column or returns no rows, the app crashes on launch. Sharing should fall back gracefully instead of crashing.

In onAnimationStart, any ACTION_SEND intent is treated as a file share. The code casts EXTRA_STREAM to a Uri and passes it to getRealPathFromURI, so a text-only share hands it a null Uri and probably fails there. Inside getRealPathFromURI, getColumnIndexOrThrow throws when the provider exposes no MediaStore.Images.Media.DATA column, which is common for non-MediaStore providers. The result of moveToFirst is ignored, so an empty cursor makes getString fail.

I'll take the share branch only when EXTRA_STREAM is actually present. In the helper I'll switch to getColumnIndex, and if the index is negative or moveToFirst returns false I'll return contentUri.getPath(), matching the existing null-cursor fallback. I'm not reworking path resolution itself. The cursor is still never closed on these paths, which is worth a look later. Tests should cover a send intent without a stream, a provider lacking the DATA column, and an empty result cursor.